The detail activities for each unit type keep their save and detail-fill methods private. That means tests and other classes in the same package cannot call them directly. We want these methods reachable within the package so that saving and filling unit details can be exercised without going through the whole UI flow.

In this activity, saveSchoolInfo builds the save URL from AppConfig.URL plus "mobile/dw/saveDwxx.do?" and posts the params. fillDetailFields copies values from the detail JSON into the views with getString. The first missing key throws, and the catch ends the fill, so the views before it keep their new values and the ones after keep their old text. Both methods are private, so nothing outside the activity can drive them. Package-private access is the smallest widening that lets a same-package test call them directly. Public would expose more than needed, and reflection would be brittle.

The bodies stay as they are. Only the modifier changes, and the com.d.a.a.r parameter type stays. The sibling detail activities get the same modifier change so the pattern is consistent. A test should confirm that a partial JSON fills the fields before the missing key and leaves the later ones untouched. A second test should confirm that the save posts to the saveDwxx.do URL.